When a saved game is loaded at a point where it is the computer's turn, the game shows "COMPUTADOR" but the computer never moves, so play is stuck. Loading should resume play properly, with the computer making its move exactly as it would after the human confirms.

Today loadGame calls newGame with HUMAN so that no computer move is fired against the random board it deals, then replaces boards and picks whose turn it is from undoIndex. On the computer's branch it sets myTurn false, shows "COMPUTADOR" and only calls verifyVictory(HUMAN). Nothing ever starts the AI, so the board just waits. I'll start the computer move in that branch itself, after the history is in place. Going through newGame with COMPUTER instead would play on the random board.

The move should only start when verifyVictory(HUMAN) is false, because a finished game must not get another move. It also needs undoIndex to be the last entry of boards. If there are later boards to redo, the user is in the middle of the history, and a fresh move would go against it. Before playAI I disable undoBt, the same as after Confirmar. The AI thread now applies its move on the Swing thread and drops it if gSetup has changed, so loading again mid-wait should be fine. A test should save while it is the computer's turn and load it back. It should check that the computer then moves and the label returns to "HUMANO". It should also check that no move happens when redo entries exist or the game is already won.